The change-email screen cannot close itself: its view model only receives string resources, so after a successful change it has no way to return to the previous screen. Code written for this flow also uses sign-in vocabulary (login method, register-success event, the session's user, saving a user, login state) that the view model does not expose today. The flow should be able to go back and to use those names.

Today `ChangeEmailViewModel` takes its `navigator` as a plain `ResourcesProvider`, and the factory passes `c.resourcesProvider()` straight in. So "navigator" only resolves strings; nothing in it can exit the screen. I want the view model to keep resolving strings through that same parameter but also be able to call `back()`. I could add a separate router parameter, but that would change every constructor call and mix two concerns. Instead I define a small interface that extends `ResourcesProvider` with `back()`, and an implementation that delegates the resource calls to the existing provider and maps `back()` to `router.exit()`. Then only the parameter type changes, and the factory wraps the provider together with `screenRouter`.

The rest consists of thin aliases over existing members. `session` and `userData` both return `settings`. `loginState` returns `mutableState`. `save` calls `setUser`, and `mapToUiData` calls `toUiUser`. `LoginMethod.Email` forwards to `LoginType.Email`. `RegisterSuccessEvent` is a type alias. One edge case is `UserDelegate.user`: it casts to `UserDelegateImpl` and yields null for any other delegate, as well as while no user is loaded. A test should check two things. First, `back()` on the wrapper reaches the router's `exit()`. Second, string lookups still come from the wrapped provider.